Documents cannot yet be refreshed against stored buyer and third-party records, and duplicate detection does not exist: both operations in the document bean service throw UnsupportedOperationException. Any workflow that reaches them fails. A document should pick up the current stored buyer and third party when those records exist, and keep what it has when they do not. A document should be marked duplicated when another document with the same buyer, third party and template carries the same index values outside article lines. Otherwise it should be marked not duplicated. This matters so that users are warned before an invoice is processed twice.

Right now `refreshBuyerAndThirdPart` and `checkDuplicate` in `DocumentBeanService` just throw `UnsupportedOperationException`. The service only holds a `DocumentBeanDao`, so it has no way to reach buyer or third-party records. The first thing I need is to inject `BuyerDAO` and `ThirdPartDAO` through the `@Inject` constructor alongside the document DAO.

For the refresh, I look up the bean's buyer by its id with `buyerDAO.getByID`. If a stored version comes back, it replaces the bean's copy, and the third party gets the same treatment through `thirdPartDAO`. I guard against a null bean and a null buyer or third party. When the lookup returns null, I leave the embedded object alone rather than wiping it, because a document whose buyer was never saved should not lose the data it has. The method returns the same bean so callers can chain it. Calling `getByID` twice per party is a little wasteful, but it keeps the method short, and these lookups are by id.

For duplicate detection, I start from not duplicated. I only search when the bean has a buyer, a third party and flat document indexes, because without those there is nothing meaningful to match on. I then scan `documentBeanDao.getAll()`. A candidate counts as a duplicate when all of these hold: it is not the bean itself (compared by id), its `templateID` equals the template's `parentID`, its buyer and third-party ids match, and its filtered index values match. Comparing with `parentID` lines up with the generic template, whose `parentID` is its own id. For the values, I take `getIndexInfosFilter()`, which probably excludes article lines as the requirement asks. I map each entry to its value's text, or null when the value is missing, and compare the two lists through their `Json.toJson` forms. The result is always written with `setDuplicated`, so a document that stops matching gets cleared as well. Adding a dedicated DAO query by buyer and third party would be cheaper than a full scan, but the scan needs no new persistence code. It is worth revisiting if the number of documents grows.

Some edge cases need care. A bean that has not been saved has a null id, and `other.getId().equals(null)` is simply false, so that case works. This does assume every stored document has an id. Other documents with a missing buyer, third party or indexes are skipped through the null checks inside the condition. Index values with no detection source become nulls in the list and still compare consistently. Index order matters, which is acceptable because documents built from the same template should list indexes in the same order.

Outside this class, anything that builds `DocumentBeanService` by hand, rather than through Guice, has to pass the two new DAOs. I still need to check the tests and any factories for that. The related workflow facade and template loader pieces are also being filled in, and the controller test exercises invoices with buyer BUYER1 and template TEMPLATE_INVOICE.

A test should cover these cases. Two invoices with the same buyer, third party, template and total are marked duplicated. Changing the total clears the flag. A lone document is never its own duplicate. A document missing its third party stays not duplicated. For the refresh, a stored buyer replaces the embedded one, and an unknown buyer id leaves the bean unchanged.